The ExoPlayer event collector reports several wrong or duplicated analytics values. Time-since-ad-requested repeats the ad-started time. Time-since-last-ad becomes a huge number before any ad has played. The audio bitrate is read only when a video format is present. A qualified-view milestone fires again every second while playback is paused on that second. Buffering and playback end are treated as user pauses. Releasing the collector leaves its timers running. The first resize never records which source it belongs to. Metrics should reflect what actually happened, and a released collector should stop all background activity.

Each of these comes from a small slip in the collector, so I fix them where they sit. In the ad metrics block, TIME_SINCE_AD_REQUESTED is filled from timeSinceAdStarted even though a separate timeSinceAdRequested exists. Switching the argument is enough. The same block computes timeSinceLastAd as the current time minus timeSinceLastAdTriggered unconditionally. When no ad has triggered yet, that subtraction yields roughly the epoch time in milliseconds. I only subtract when timeSinceLastAdTriggered is above Constants.VALUE_LONG_0 and report 0 otherwise. That matches how timeSinceAdStarted is already zeroed just above.

getAudioBitrateValue guards on player.getVideoFormat() but then dereferences player.getAudioFormat(). That breaks audio-only streams and risks a null dereference when video exists without audio. It also makes audio bitrate quietly depend on video. The guard has to test the audio format it actually reads.

The qualified-view check runs on the 1 s tick. It truncates playheadPosition to a long and matches it against qvContentList. While paused, the playhead stays put, so every tick matches the same entry and emits the event again. I could remove an entry from the list once it fires. But that would stop a viewer who seeks back from re-earning the milestone, which is a behaviour change I don't want to make here. Instead I remember the last second checked in a new field, starting at -1, and skip the scan when the truncated playhead hasn't moved. A second is still evaluated once each time the playhead newly arrives on it. Seeking away and back still re-emits, as before. The first tick at second 0 still gets checked because -1 never matches.

The pause branch sets rejectHeartbeat, isPlayerPaused and pauseTriggered whenever isPlaying goes false. ExoPlayer also reports not-playing during STATE_BUFFERING and STATE_ENDED. Those are stalls or completion, not pauses. So I return early from that branch when the player is in either state, leaving the pause flags untouched. Buffering and end-of-content handling presumably live in their own paths, which I still need to confirm. The null check on player stays so the early return can't throw.

release() only delegates to super.release(). I call the existing helpers resetEngagementTimer, resetPlaybackTimer, resetStartupTimerAndTask, cancelBufferTimerTask and cancelAdTimer, and cancel and null bufferTimer directly. I do this before the superclass tears down state, so no TimerTask fires afterward against a released collector. These helpers are probably safe on never-started timers, but I should confirm each one is null-tolerant. In the video size handler, the first-resize branch stores dimensions and sets isFirstResize but never records oldSource. Later resize logic that compares oldSource against sourceURL probably sees a stale value, so I set it there as well.

Tests should cover several things. A paused playhead on a qualified-view second must emit exactly once across several ticks, and seeking back to it must emit again. Metrics before any ad must show 0 for time-since-last-ad, and the requested and started times must differ when they should. An audio-only format must yield a real audio bitrate. Entering buffering or ended states must not set the pause flags. After release(), no timer callbacks should run.